Apps built on the SDK cannot watch the live streaming state. They can only reach it by digging into the state manager. Host apps need a simple public way to subscribe to live state changes so their UI can react when a stream starts, stops or changes state.

Today the SDK facade exposes the whole StateManager through getStateManager(). The live state, meaning the LiveState enum, is probably only observable through stateManager.rxLiveState(), so app code has to know the internals of the state manager. I want a single accessor on the SDK class that returns an RxJava Observable<LiveState> by delegating straight to stateManager.rxLiveState(). That keeps the stream's semantics, such as whether it replays the current value, in one place. I am choosing not to add a LiveData wrapper here, because the existing state plumbing already uses RxJava. I need to import LiveState and io.reactivex.Observable.

For edge cases, stateManager must be initialised before the accessor is called. I also still need to check whether rxLiveState() emits the current state to new subscribers or only later changes. A test should confirm that the returned observable is the state manager's stream and that it emits when the live state changes.